The view binding classes for several list item layouts, including the pounds item, the pounds item detail, product comment, product horizontal and pounds list rows, look up child views through `R.Id` rather than the standard Android resource class `R.id`. Android generates resource ids under the lowercase nested class, so these references do not resolve and the bindings fail to compile. The bindings need to refer to the real generated ids so the app builds again and each row still binds its child views.

In `ItemPoundsZtBinding.bind`, every child lookup for `count`, `enterTime`, `remark`, `remarkTv`, `reportPounds` and `scanLl` uses `R.Id.<name>`. The same id appears twice per lookup: once when it is stored in the local `id` for the missing-view error path, and once when it is passed to `ViewBindings.findChildViewById`. The aapt-generated class only has a lowercase nested class `id`, and Java is case-sensitive, so `R.Id` is an unknown symbol. The fix is to change `Id` to `id` in both places for every field. The null checks, the `break missingId` flow and the local variable names stay as they are. I could add an alias class named `Id` to the resources, but that would be odd and would not match what the build generates. Correcting the references is the only sensible fix.

The same casing error appears in the sibling bindings: `ItemPoundsZtItemBinding`, `ItemProductHorizontalBinding`, `ItemProductCommentBinding` and `ItemPoundsListBinding`. It probably also appears in more binding files, so I will search the whole project for `R.Id.` to catch the rest. One detail needs care. In `ItemPoundsZtItemBinding`, the `swipe` root cast is not an id lookup and should stay as it is. The check for this work is that the module compiles and that inflating each item layout through its binding returns non-null views with no "Missing required view" exception.